The menu-entry list shared by the editor panels is named `menuItems2`, and the slider callback is named `onProgressChanged2`. Neither name says what the member is for. Give both descriptive names everywhere they are used, so readers of the panel code understand them. Behaviour must stay exactly the same.

SubEditorPanel keeps a protected list, `menuItems2`. It fills that list from `buildMenuItems()` in its constructor, and `selectItem` assigns it to `items` before refreshing the menu bar. Subclasses lean on the same field heavily. StickerMenu clears and refills it. PhotoEditorBase inserts a sticker entry into it in `onCleared`. Several `onStripItemClick` handlers index into it. The trailing "2" tells a reader nothing. It is the list of entries for this sub-panel, so I'm renaming it `subMenuItems`. I prefer a pure rename to restructuring because the constructor-ordering comment and the in-place mutations in subclasses depend on the field staying a single protected List.

The rename has to reach every subclass. That includes ShapeCategoryMenu, StickerMenu, PhotoEditorBase, TemplateCollageHelper, ShapePhotoEditor and LayoutCollageHelper, plus the comment in `onCleared`. I'll also rename the `onProgressChanged2` overrides to `onSliderChanged`. Its declaration probably sits in OperationPanel and still needs a look. If the override and the base declaration fall out of step, the `@Override` annotations make the build fail. The check afterwards is that the project compiles, with `@Override` catching any missed callback. After that, the menu bar, sticker insertion and slider scaling should all behave as before.